The two circular progress views are hard to read because several names say something other than what the code does. In CircleProgress, the boolean passed to setValue is named as if true runs the animation, but true actually cancels the animator and applies the value directly, while false animates. In RoateCircleProgress, the per-frame angle increment and the label text paint have unclear names. There are also single-use temporaries. I want names that match what the code does, so the views can be maintained safely, with drawing and animation left exactly as they are.

In CircleProgress, setValue takes a boolean called runAnim. When it is true, the method cancels mAnimator, sets mAnimTime to 500 and assigns mValue directly. The constructor comment says that passing false goes through startAnimator, which animates the attribute value in from mPercent 0 over mAnimTime. So the name means the opposite of the behaviour, and the constructor comment repeats that wrong reading. In RoateCircleProgress, countTime is neither a count nor a time. onDraw adds it to currentAngle each frame as the step that catches up with the background progress. ztPaint is the white DIN-Regular paint used to measure and draw the stage labels in drawStepStage.

I am treating this strictly as a rename and inline, with no change to logic. runAnim becomes immediate, which describes the true branch. I will not flip the meaning of the flag to make the old name correct, because every existing caller passes positional booleans. Flipping it would silently reverse their behaviour, while a rename leaves every call site compiling and behaving the same. I will update the constructor comment to use the new name. The javadoc above setValue only documents value, so it needs no edit, but I still want to scan the callers to confirm none of them relies on the old name in a comment. countTime becomes angleStep and ztPaint becomes textPaint. Both fields are private, so only this class is affected.

There are also small inlines. The typeface1 locals in both classes are used once, so Typeface.createFromAsset can go straight into setTypeface. The call still runs exactly once per init, on the same asset names, and in CircleProgress the existing comment about the font file having to be present stays next to it. In RoateCircleProgress the sweep local is just a copy of mSweepAngle, and in CircleProgress startAngle is just a copy of mStartAngle passed to canvas.rotate. Inlining either one cannot change the drawn arcs, because nothing writes to the copies between their assignment and their use.

Since behaviour must not move, a test should pin down these points. setValue(v, false) animates up from zero, and setValue(v, true) applies the value right away with the 500 ms animation time. The rotating view should advance currentAngle by the same increment per frame and draw the stage labels in the same font, size and positions as before. A screenshot comparison of both views before and after the change would cover the drawing paths.